The protection list that LbProtocol builds from the status bits points its bit-7 entry, manual MOS switching, at a string resource with a malformed name. That breaks the build or shows the wrong label. Bit 7 should show the proper manual-switch-MOS text like the other entries.

LbProtocol fills the bean from a bit string, one position at a time. Each position is checked with "1".equals(StringUtil.substr(bitString, n, 1)) and passed to addWarnItem or addProtectionItem together with a label. The labels are string resources such as R.string.str_lb_warn_discharge_temp and R.string.str_lb_warn_chip, except position 5, which passes the literal "GPS". Position 7 instead references R.string.R_string_str_lb_warn_manual_switch_mos. That name repeats the "R.string." prefix inside the identifier and breaks the str_lb_warn_* pattern its neighbours use. The intended resource is almost certainly str_lb_warn_manual_switch_mos.

The fix is to point that call at the correctly named resource. Renaming the resource to match the odd reference would only spread the bad name. I still need to check that str_lb_warn_manual_switch_mos exists in the strings files, including any translations, and drop the malformed entry if one was added. A test should feed a status byte with only bit 7 set and assert that exactly one protection item appears, with the manual-switch-MOS text.